When a doctor types a name into the patient search box on her home screen and taps a card in the narrowed list, the checkup screen that opens can belong to a different woman. This happens whenever the filtered position differs from that woman's position in the full list. For example, after searching for the second registered patient, tapping the only remaining card shows the first patient's past history. Tapping a searched card should always open that same patient's records, since a doctor acting on the wrong woman's history is a real clinical risk.

The click listener on a patient card sends the card's adapter position to the checkup screen. It also sends the adapter's full `patients` list as the "patientList" extra. When the search box has filtered the list, the position refers to the shown list and not the full one, so position 0 of a filtered list picks whoever is first among all patients. The fix on the app side is to send the filtered list, copied into a new ArrayList, so the index and the list agree. I could instead work out the patient's index in the full list and send that, but the checkup side probably reads both values together. Keeping the position as it is and matching the list to it is the smaller change.

This test file needs a way to drive the search before the tap. The existing `checkUp(card)` helper starts from the splash screen with the doctor logged in and waits for the patient list. Then it clicks a row. I'll add an overload that takes a search string. When the string is not null, it sets the text of `edt_search_patient` and idles until the adapter shows exactly one item, and only then clicks. The old one-argument helper passes null, so existing tests keep their current path.

For the new test, I register a second patient, Sunita, with G 2, A 0, P 1, L 1. Searching "sun" then narrows the list to her alone, and I tap row 0. If the mapping is still wrong, row 0 of the full list is Meena, so the test opens past history and checks that `ed_g`, `ed_p` and `ed_a` hold Sunita's 2, 1 and 0. Those numbers need to differ from Meena's for the test to catch the bug, and I should confirm that against how Meena is registered in this class.

One edge case is that the search filtering is probably asynchronous. Waiting for the item count to become 1 covers that, and it also makes sure "sun" matches only Sunita. Another is whether `getFilteredPatients` returns the full list when no search is active. If it does, unfiltered taps behave as they do now, and that is worth checking in the adapter.